The month date picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system needs a no-argument constructor to rebuild a DialogFragment, and the chosen day, month and year are lost when that happens. The dialog should survive recreation and reopen showing the date the user had selected, not crash or reset.

Right now MonthDatePickerDialog has only one constructor, which takes a listener plus year, month and day. It carries @SuppressLint("ValidFragment") to quiet the warning about that. When the FragmentManager restores the fragment it calls the empty constructor by reflection, and with none present restoration fails. Even after adding one, the day, month and year fields would hold their defaults, because they only come from the constructor arguments. onCreateDialog builds the DatePicker from those fields, so I need the values back before it inflates the layout.

I'll add a public empty constructor. I'll write day, month and year into the bundle in onSaveInstanceState, and read them at the top of onCreateDialog when savedInstanceState is non-null. The current field values serve as fallbacks. Passing the values through setArguments would be the more idiomatic route, but the listener still can't go into a bundle. So after recreation the listener stays unset, and I still need to check whether the OK path handles a null listener. A test should rotate with the dialog open and check that the same date shows afterwards.